The schedule-sharing fragment has misleading names that make it harder to read and maintain. The Facebook sync task calls its arguments "urls", yet its only argument is a device ID. The local list read from the user's scheduled events is called "artistIds", yet it holds event IDs. The post-execute callback also applies a pointless cast of its result. Clean these up so names match what the values are. Behaviour must stay the same.

In FacebookSyncTask, doInBackground takes varargs named urls, casts them to String[], and passes them to downloadFacebookSchedule. That method also names its parameter url and reads element 0 as deviceId. The server URL is built separately from the server host preferences, so "url" misleads anyone reading the task. I'm renaming both to params, the generic term for AsyncTask inputs, rather than deviceIds, because the array is just the execute arguments. onPostExecute casts o to Void before calling super. The task is declared with Object as its result type, so the cast adds nothing beyond a possible ClassCastException on a non-null value. Since downloadFacebookSchedule returns Void, o is presumably always null anyway. Passing o straight through keeps the behaviour.

Further down, ScheduledEvent.getScheduledEvents(userDatabase) returns a list that is passed to EventsDataSet.makeWithEventIds. The variable is called artistIds, which is probably a leftover from a copied block, so I'll call it eventIds. Every change is a local rename or a cast removal inside a private method or an override, so no callers elsewhere need updating. No test should change outcome. At most, a check that syncing still sends the device ID passed to execute, and that the MySchedule data set is still requested after the task finishes, confirms nothing shifted.